In the category news list, loading more items by scrolling and by tapping the "load more" footer don't agree on which page comes next. Scrolling sends its own page number to the server, while the footer keeps a separate count, so mixing the two fetches the same page twice or skips one. Also, when a response has a bad item partway through, the items parsed before it never show up. Both should behave predictably.

Right now the EndlessScrollListener's onLoadMore passes its own page argument straight to readNews as c, while the footer's onClick increments counter and passes that. These are two independent counts. After the first load at c=0, a tap asks for c=1, but a later scroll asks for whatever page the listener has tracked. That can repeat c=1 or jump ahead. The cause is simply two sources of truth for one value.

Rather than teaching the footer to follow the listener's page, I make counter the single source. Both onLoadMore and the footer increment counter and request that value, so each request asks for the page after the last one asked for, whichever way it was triggered. The same listener is installed a second time further down, right before readNews(IDD,0). That copy needs the identical change, or it brings back the old behaviour. Whether counter is reset to 0 alongside that reload still needs a look, because otherwise the next page after the reload would be off.

Separately, the parser stops at the first missing or mistyped field. Items already added stay in feedItems2, but the catch block only prints the stack trace, so the adapter is never told about them. I call listAdapter2.notifyDataSetChanged() in the catch block too, so the partial list appears. A test should pin down that scroll and tap in any order request c=1, then c=2. A second test should check that a response broken at item k still shows the first k items.